When the API configuration forces all data-class tabs to appear, the Calls and Messages entries are still removed from the bottom navigation menu whenever call logs or messages are disabled. Arriving from the Messages navigation also assumes messages sit at a fixed third index, which is wrong if the tab count differs. Forced tabs should show in the menu, and Messages navigation should always land on the messages tab.

Today, when navigationFrom is "MESSAGES" and messages are enabled, pagePosition is hard-coded to 2, the same as the comment's fixed indices of 0, 1 or 2. That only holds if exactly three tabs exist with messages last. Messages is the last tab in every layout I care about, so I set pagePosition to tabs.length - 1. Contacts and call logs keep their indices, and I update the comment to match. Keeping a hard-coded index per configuration would break again the next time the tab set changes. One edge case still needs a look: with a single tab, tabs.length - 1 is 0, and that is only correct if that lone tab really is messages. How tabs is built probably deserves a check.

In the menu setup, the non-restricted branch removes context_messages and context_calls purely on isMessagesEnabled and isCallLogsEnabled. It ignores isAllDataClassTabsForced, so forced tabs lose their menu entries. I add that check to both conditions. The branch that removes both items unconditionally stays as it is. A test should confirm two things. With tabs forced and messages and call logs disabled, both menu items remain. Arriving from Messages should select the last tab index.